Many helper methods that the screen's zero-argument dispatch calls have names that do not say what they do, and several point the wrong way. The accessor for the procedure that hides every page is named as if it shows a page. The ad helpers are called "interstitial one", "show ad one" and so on when they load banners or interstitials. Some are bare lambda numbers, and some are "label" or "web viewer" setters that actually configure arrangements or banners. Reading the dispatch this way is confusing and invites mistakes. Each name should describe what the method does, with behaviour left exactly as it is.

The `apply0` method in `MAIN$frame` maps `moduleMethod.selector` numbers to methods on `MAIN`, most of them static. The mapping is correct, but many target names are misleading. Case 30 calls `getShowPageProc`, yet the matching field and symbol in `MAIN` are being renamed to `hideAllPagesProc` and `hideAllPagesProcedure`. Cases 56 to 61 call `loadInterstitialOne`, `loadInterstitialTwo`, `getFirstAdsProcedure`, `showAdOne`, `showAdTwo` and `getSecondAdsProcedure`. The first group is really the banner loader and its getter, and the second is the interstitial loader and its getter, which fits the fields that become `loadBannerProc` and `loadInterstitialProc`. Cases 20, 43, 54 and 55 point at bare `lambda2`, `lambda24`, `lambda35` and `lambda36`, which tell a reader nothing.

The problem is vocabulary, not logic. Names like `configureLabelFour`, `configureWebViewer`, `setTextSizeProperties`, `setButtonProperties`, `resetFontSizeA` to `resetFontSizeF`, `resetHeightA` to `resetHeightD`, `initFavoriteOne` and `initThirdViewer` describe one property or a guessed widget kind. They do not name the component being set up. The components are probably the home, history, favorite and setting arrangements, their head and content viewers, spacers and banners, plus a debug label. The names should follow the component, with an "Again" or "Alt" suffix for the second initializer of a pair, as `setUpHomeSpacer` and `setUpHomeSpacerAgain` already do. Cases 133 and 134 are a related trap. `initInterstitialAd` and `initBannerAd` read as two different ads, but the pair sits right before `AdmobInterstitial1$AdLoaded`, so both probably initialize the interstitial component.

I am renaming only the call targets, not the selector numbers. The selectors have to match the numbers used when each `ModuleMethod` is registered, so renumbering would put the dispatch out of step with that wiring. Adding comments beside the old names would leave wrong names in place for every other caller, so renaming is the better fix. The cases that already read well stay untouched, for example `configureScreen`, `MAIN$Initialize`, `BTN_CONVERT$Click`, `setUpHomeWebView`, `configureHistoryViewer` and `configureSettingViewer`.

The definitions in `MAIN` have to be renamed together with these call sites, or the frame will not compile. I still need to check that each renamed method in `MAIN` keeps the body it had, so the rename does not move code between selectors. The related statics are being renamed alongside. `nullValueGlobal*` becomes `addFavoriteProcedure*`, `updateProcedure*` becomes `saveHistoryProcedure*`, `bannerIdGlobal` and `interstitialIdGlobal` become `admob*Global`, and `componentsLambda` becomes `componentsInit`. `MAIN$frame0.lambda62` refers to `MAIN.saveHistoryProcedure` instead of `MAIN.updateProcedure`. I also need to search for any other references to the old names, since a leftover reference would fail to compile.

The edge case that needs the most care is the ad block. Several old names suggest the opposite of the new ones: "interstitial" becomes "banner", and "show" becomes "load". I have to map each selector to its new name by selector number, not by pairing old and new names by how similar they sound. The same applies to case 30, where show becomes hide. Getting one of these crossed would still compile but would call the wrong body.

A test should pin down that behaviour does not change. For each selector handled by `apply0`, the method now called should run the same body as before. Tests should check at least that case 30 returns the hide-all-pages procedure, that cases 58 and 61 return the banner and interstitial loader procedures respectively, and that the save-history lookup in `lambda62` still resolves to the same global. Beyond that, a clean compile and a run that loads all pages and both ads should show no difference.